The rule-tip dialogs for cancelling a lesson (staff and regular variants) and the PTS tip chain MaterialDialog.Builder calls with one-letter method names like i, F, B, I and H. Nobody can tell which call sets the title, the content or the button text. These three helpers should read in terms of the library's own named builder methods. Dialog text and look stay the same.

Each helper builds a MaterialDialog from the view's context. It sets a content string and an "I got it" positive label, and showCancelRuleDialog also sets a title. It attaches a lambda that dismisses the dialog, then shows it. Because every call is a bare letter, the code can't be reviewed or safely edited. The same letters turn up in other dialog code across the project, so I follow the mapping used there: i → content, I → title, F → positiveText, B → onNegative, H → show. Using that one mapping keeps the helpers consistent with the other dialog sites, and it is better than guessing per call.

One thing needs a follow-up. Under that mapping, the dismiss lambda goes on onNegative, but these dialogs set only a positive button. So whether tapping "I got it" closes the dialog depends on the library's auto-dismiss behaviour, and that still needs checking. Other files keep some letter calls (b, f) whose meaning is unclear, so those stay as they are. A test should open each dialog and confirm the title (where present), the content and the positive label. It should also confirm that tapping the positive button dismisses the dialog.